The maintenance timeline's schedule button only reaches the first scheduling screen. Past that point, a user cannot book a service appointment with their preferred dealer. The rest of the flow should work end to end: confirm the reported mileage, pick the dealer's services and a free time slot, review the summary, and book. On success the user sees a confirmation, and the appointment is kept against the vehicle. If the slot was taken by someone else in the meantime, the dealer's refusal reason should be shown, the user should stay on the summary, and nothing should be recorded.

Today the timeline tests stop at the preferred dealer. They check that the dealer name shows and that the app calls GET /v1/preferred-dealer. The schedule button opens ScheduleMaintenanceMainActivity. The screens after it are mileage, details, summary, confirmation, and the calendar, services and appointment-details screens. Those later screens probably cannot be injected, because the subcomponent module has no ContributesAndroidInjector entries for them. The summary also needs its view binding, so that btn_continue and iv_back wire up the book and back clicks and tv_location_val, tv_date_val and the other fields get filled. So the work is partly plumbing: register each activity with the injector and provide the summary's binding. After that I want tests that drive the real chain through the fake gateway, not mocks of each screen.

For the test I'm adding a helper, appointmentDetails. It taps scheduleButton, waits until the main screen's continueButtonEnabled value is true, and runs a frame before tapping continue. It then pulls the mileage screen's binding out of the content view. It waits for submitButton to be enabled and asserts that textView3 shows the reported 12000, then submits. Finally it waits until the details' rvTimes has an adapter with items, and asserts there is exactly one service. Putting this in one helper keeps the success test and the refusal test from duplicating four screens of navigation.

The bookingDealer setup clears the hosts' maintenance schedule and sets a preferred dealer D002, Hillview Toyota. It registers D002 with the booking fake under provider code P002, with a single selected "Oil change" service and no advisors or transport options. Empty advisors and transport keep the summary's optional rows out of the way. The one service gives a concrete count to assert on. The provider code matters because the kept appointment should name P002, not D002. That shows the booking went through the dealer's booking identity.

The success test picks the first available time and remembers its original date. It taps that row, waits for btnContinue to be enabled, and lands on the summary, where tv_location_val must read the dealer name. Tapping book should open the confirmation. I check that the hosts' first appointment for the VIN has the same appointmentId the confirmation holds, the provider code P002, and the right scheduledTime. That time is an ISO instant, while the slot string is a local "yyyy-MM-dd'T'HH:mm:ss" value. So I compare epoch millis after parsing the slot in the default locale and zone, not raw strings. Time-zone handling is the most likely place for this to go wrong. The confirmation's tv_location_val1 should also show the dealer name.

The refusal test follows the same path to the summary. Then, before booking, it marks that exact slot as taken in the booking fake. This mimics a race with another customer, not a slot that was never offered. After tapping book, I wait for a showing dialog that has a message view. Its text must be "This slot is no longer available". The top screen must still be the summary, and the VIN must have no appointments. That pins down that a failed booking neither advances nor persists anything.

The waits on enabled buttons and adapters matter because every screen loads asynchronously through the gateway. Tapping too early would make the tests flaky. Both tests run with the PlayMaps shadow, since the dealer screens probably touch maps. The other registered screens (calendar, repair services, appointment details) are not driven here and still need their own look.